The book data class repeats the notebook database's file name as a literal string in several places. It appears in both constructors, where it decides whether a database is the notebook, and again where the bundled notebook is copied out. If these copies drift apart, notebook detection and notebook creation stop matching. The class also has a meaningless leftover statement and vague local names such as inputStream1, test and data1. I want the file name defined in one place and the code easier to read. Behaviour must stay exactly as it is now.

At the moment both BookFile constructors set IsNoteBook by comparing theDBName with Main.DB_PATH plus the literal "NoteBook.db". The method that copies the raw talnotia resource opens its FileOutputStream on that same concatenation. These three sites only work together because the literals happen to match. If someone renames the notebook file in one place, IsNoteBook silently becomes false for the real notebook, or the copy writes to a file nobody treats as the notebook. Nothing fails loudly.

I'll point all three sites at one shared name on Main, NoteBookFileName, next to DB_PATH, which already lives there. I still need to check Main and either confirm that field or add it with the value exactly "NoteBook.db". Keeping it on Main rather than a private constant in BookFile seems right, because other classes probably build the notebook path too, and those should use it as well. Any other place that spells out the literal is worth a search. The equality check is an exact string match, so a trailing space or a case change in the constant would quietly break notebook detection. The value has to be identical to today's literal.

UpdateReciteInfo starts with the statement (new String[1])[0] = "1";. It creates an array, assigns to it and throws it away. Nothing reads it, so removing it changes nothing. While I'm in the file I'll also rename a few locals to say what they hold. In the blob-to-file copy, inputStream1 becomes inputStream. In the sound-archive check, test becomes soundZip, because it is the zipped mp3 blob checked for null or empty before unzipping. In FetchWordOtherInfo, data1 becomes dictData, since it is a BookFile opened on Main.DICT_PATH. For each rename I need to confirm the new name doesn't shadow or clash with another variable in the same scope, especially inputStream inside that try block. The null-or-empty guard on the sound blob stays exactly as it is.

The same readability pass is going through LRCHandle and FullWord. There, TimeStr becomes ParseTime and Exchange becomes HexDigitValue. Any callers of those methods outside their own classes need updating, but BookFile itself doesn't need to change for them.

Tests should show that nothing moved. A BookFile built on Main.DB_PATH plus the notebook name has IsNoteBook true, and one built on any other path, such as Main.DICT_PATH, has it false. This should hold for both constructors, with FetchBook true and false. Copying the bundled notebook should write the file at the same path as before. UpdateReciteInfo should return the same results and write the same blob to FileName. The sound path should still skip unzipping when the blob is empty.